The recommendation details screen and its data model read fields back through getters whose names have nothing to do with the values they return. getLikeCount returns the analyst's user id, getHitCount returns the match status, getCreateDate returns the serial number, and getRank and getStatus hold the subscribe flag and the order id. The match list adapter has the same problem. The code works, but every reader has to translate names in their head, and the comments about "rank" and "hit count" describe the wrong thing. The wanted outcome is that every getter and setter is named after the JSON field it carries, with unchanged behaviour.

Right now RecommendDetails is filled using setters named after the JSON keys, such as setBallStatus, setSerialNumber, setPloyType and setAddTime. The activity then reads those values back through a different set of names. getHitCount returns ballStatus, getViewCount returns ployType, getCommentCount returns addTime, getShareCount returns hitState, getCreateDate returns serialNumber and getLikeCount returns userId. The subscribe flag is stored in a field called rank, set from "is_subscribe", and the order id is stored in status. The nested detail item does the same thing: getRating returns the ball status, getItemId returns the ball type, and getResultStatus appears to return the kick-off time, since it is compared against serTime and passed to getClampedMinutes. The class comment even says the two sets of names point at the same fields. Nothing is wrong at runtime. The problem is that the code cannot be read. A line like "isLast when price is 0 or hit count is 3 or status > 0" hides the real rule, which is "free, or finished, or already bought".

I'll rename the fields and accessors so that each getter matches its setter and its JSON key. The mapping is rank to subscribeStatus, status to orderId, getLikeCount to getUserId, getViewCount to getPloyType, getHitCount to getBallStatus, getCreateDate to getSerialNumber, getCommentCount to getAddTime and getShareCount to getHitState. In the nested item, getRating becomes getBallStatus and getItemId becomes getBallType, along with the league, host name and visitor name getters, and so on. I could add correctly named getters next to the old ones. I won't, because keeping both sets means every caller can still pick the misleading name. A clean rename makes the compiler point at every use site.

In the activity, the affected spots are the subscribe click handler, the buy click handler, the unsubscribe and subscribe callbacks, the JSON parsing block, the per-match status and score logic, showDetails, and onSuccess. Each one has to switch to the new names. The comments that currently explain "Rank 1 means already followed" or "Hit count 1 is not started" should say subscribe status and ball status. onSuccess writes 100 into the order id so that showDetails treats the plan as bought, and its comment should say orderId. The comment above the hit icon still says "share counts"; the switch will read getHitState, so that comment is worth correcting as well. MatchListAdapter also reads the nested item through the odd names for logos, team names, week, serial number, league, date time, match minute and scores. It needs the same treatment, and so does its explanatory comment.

I have to be careful that every substitution maps to the same underlying field, so behaviour stays identical. In particular, the subscribe request must still send the analyst's userId. The buy gate must still allow purchase only when ball status is 1 and show the toast when it is 2. The visibility rule must still be price 0, or ball status 3, or order id greater than 0. The in-progress check for a single match must still be ball status 1 together with a date time earlier than serTime. The ployType switch used for odds parsing and for the hint text must still see the same values.

Other callers of these getters elsewhere in the project still need a look. The compiler will catch them, but any reflection or serialization that depends on field names would not be caught. The model is Serializable, so renaming rank and status changes its serialized form. That probably only matters if instances are persisted instead of just passed between activities, and I should confirm that.

A test should pin down the parsing-to-display round trip. It should feed a JSON object with known is_subscribe, order_id, ploy_type, ball_status, serial number and add time, then assert that the new getters return those exact values. It should also assert that the purchase-visibility and buy-gate conditions give the same results as before for ball statuses 1, 2 and 3 and for order id 0 and above 0.